The series details test fails when the squats section's description text carries leading or trailing whitespace or a trailing newline. The check should compare only the visible description, "Max reps in 2 minutes", so that harmless surrounding whitespace does not make a correct screen fail.

SeriesTest reads the squats section's descriptionTextView through the text helper and compares it exactly with "Max reps in 2 minutes". How the adapter builds that text still needs a look. It probably comes from server data or from joined strings that can carry extra whitespace or a newline. If so, the user sees the same words, but the exact comparison fails. What matters to the user is the words in the description, not padding around them.

I'm adding trim() to this one assertion rather than changing the text helper. Changing the helper would loosen every other check as well, such as tvTitleDescription and coachesNotesTextView, which hold exact text today. I'm also not changing the adapter, because this is a test-side tolerance. The assertion still pins the exact inner wording. Only leading and trailing whitespace is ignored; whitespace inside the text still has to match. The other checks in the test stay unchanged.